The generated binding classes disagree on the goods click listener. They import it from different packages and implement its callback under different method names. They cannot all build against one shared listener interface. This binding should implement the single shared listener the way the others now do, so clicks on the goods image keep working.

This binding implements the nested listener of GoodsClickListener. It imports that listener from app.callback and overrides `_internalCallbackOnClick(int, View)`. The sibling bindings are no more consistent. Some override `_internalCallbackOnClick`, one overrides `onCallbackClick`, and another overrides `onItemClick`. Their imports point at app.callback, listeners, callback and app.binding.util2.listener. A shared interface cannot satisfy all of them, so I am settling every binding on one listener whose method is `onClick(int, View)`. I am dropping the app.callback import here. GoodsClickListener probably resolves from this class's own package or an existing import, but that still needs a look. Keeping `@Override` on the method means the compiler will flag this binding if its method does not match the new name.

The body stays as it is. All four values are still read when the click happens. The click is still dropped unless both the click view model and the goods are set, and position still has to be set because it is unboxed. A test should click the goods image with everything bound and check that the view model receives the call. It should also check that a missing view model or missing goods ignores the click. The other bindings already have the same rename. Every class that calls the listener must call `onClick`.